In the comments tab, the praise (like) icon and count can go back to stale values. After I like or unlike an episode, or after the praise details are reloaded, the next comment load resets the icon and total from the episode data the fragment was given at setup. So a like I just made can show as undone on refresh. Also, whenever the comment list is cleared to reload (pull-to-refresh, after posting a comment, on becoming visible), the list keeps showing the old rows until new data arrives. Both should show the current state.

Right now the success callback of loadComments always overwrites isPraised, the praise icon and praiseTotal from periodDetails, which is the static object handed in through setParams. Two other paths produce fresher praise state. The togglePraise callback sets isPraised from code2. loadPraiseDetails sets isPraised and praiseTotal from mLuBoKeDetailsBeqan. Refresh, comment submit and setUserVisibleHint all call loadComments and loadPraiseDetails back to back. So whichever response comes back last wins, and a slow comment response can undo a real praise state with the stale setup value.

I'd rather not drop the periodDetails fallback altogether. Until either fresher source has replied, it's the only praise data the first load has. So I'll add a boolean, praiseStateKnown, that starts false. The praise-detail callback sets it, and so does the toggle callback. The comment callback then applies the periodDetails values only while the flag is still false. Another option is to move all praise handling into loadPraiseDetails. That would leave the icon blank until that request returns, and it changes more than needed. The toggle callback sets isPraised and the icon, then moves the count by one. The flag still stops periodDetails from putting the total back. One thing I'm leaving alone: the existing comment says a null praise status throws here. That can still happen on the first load, before the flag is set.

The second problem is in three places: the refresh listener, the submit-comment success path, and setUserVisibleHint. Each clears `comments` but never tells pingLunAdapter. The adapter keeps drawing the old rows, and if the adapter and fragment share the list, that is a backing-list mismatch. I'll call notifyDataSetChanged right after each clear. setUserVisibleHint can run before the view is created, so there I need a null check on pingLunAdapter. In the other two places the adapter already exists.

A test should fake the comment response arriving after a toggle or a praise-details response. It should assert that the icon and praiseTotal keep the fresher values. It should also check that on a fresh fragment the first comment load still takes the praise state from periodDetails. Separately, it should check that the adapter item count drops to zero as soon as a refresh or visibility change clears the list. And it should check that setUserVisibleHint(true) before view creation does not crash on a null adapter.